The date helpers in CalendarUtils call Calendar get, set and add with bare integers such as 11, 14, 5 and 6. To work out which field is meant, a reader has to check the comments or look up the Calendar field table. Comments that explain what a number means can drift from the code. Please make every field reference in this class self-describing, so the code can be read and reviewed without knowing the numeric field table. The behaviour of every helper must stay exactly the same: start and end of day, adding days or months, leap year, same day, and month boundaries.

Right now every Calendar field in CalendarUtils is passed as a raw int literal. In startOfDay, 11, 14, 13 and 12 are set to zero. The day-adding helper uses add(5, i). isLeapYear sets field 1 and reads getActualMaximum(6). isSameDay compares get(1) and get(6). endOfDay sets 23, 999, 59 and 59 on fields 11, 14, 13 and 12. The month-adding helper uses add(2, i). The one-hour helper uses add(12, 60). The month-boundary helper uses 5, 2, 11, 14, 13 and 12, with a final add(14, -1). Comments carry the meaning, for example "Field 5 is DAY_OF_MONTH". That means the mapping lives in two places and only the comments explain it.

The fix is to use the named constants on java.util.Calendar: HOUR_OF_DAY, MILLISECOND, SECOND, MINUTE, DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR. These are compile-time int constants whose values are exactly the literals used now (HOUR_OF_DAY is 11, MILLISECOND is 14, and so on). The compiled behaviour is therefore identical. This is a readability change only. One alternative is to leave the numbers and make the comments more thorough, but the comments are the problem, because nothing checks them against the code. Moving to java.time would be a real behaviour change and is out of scope. The synchronized blocks on the shared calendar stay as they are. So does the reentrant call from the month-boundary helper into startOfDay, and so does the order of the set calls.

Once the constants are in, the comments that only translate numbers become redundant, so I'll drop those parts. I'll keep the ones that explain behaviour. These are: zeroing the time fields gives local midnight; add on DAY_OF_MONTH rolls over into the next or previous month and year; a leap year has 366 days; add on MONTH clamps the day, so January 31 plus one month lands on the last day of February; and the month-end logic steps back 1 ms from the first instant of the next month. The "exactly one hour" comment on the MINUTE add can go, since add(Calendar.MINUTE, 60) says it directly.

I have to be careful with field pairs that are easy to confuse. 11 is HOUR_OF_DAY, not HOUR, which is 10. 5 is DAY_OF_MONTH, not DAY_OF_WEEK. 6 is DAY_OF_YEAR, and 1 is YEAR. A wrong constant would still compile and would quietly break midnight or day-of-year logic. Each substitution must match the field its literal denotes, and where an old comment states the field, it must match that too. The code already references Calendar by simple name, for example Calendar.getInstance in isLeapYear, so qualifying the constants as Calendar.X should need no new import. I'll still confirm that the import covers the class and not something else named Calendar.

No other files need to change, because the public signatures and semantics are unchanged. Callers probably don't care about the internal field numbers.

Tests should pin down the current outputs in a fixed time zone. startOfDay should return 00:00:00.000 and endOfDay 23:59:59.999 of the same local date. Adding days should roll across a month and year boundary. Adding one month to January 31 should land on the last day of February, in both a leap year and a normal year. isLeapYear should be true for 2000 and 2024 and false for 1900 and 2023. isSameDay should be true for two instants on the same local date and false across midnight. The one-hour helper should add 3,600,000 ms. The month-boundary helper with -1 should give the first of the month at midnight, and the other branch should give March 31 23:59:59.999 for a March input. Ideally these pass both before and after the change.